In the list of parent items with checkboxes, unchecking a row does not clear that item's selection flag. A row the user checked and then unchecked is still treated as selected. The stored flag should always follow the checkbox, in both directions, so the selection is right.

Right now the adapter sets a fresh OnCheckedChangeListener on parentCheckBox at every bind so that a recycled view writes to the item now at this position. Inside it, the code only calls setFlag(true) when isChecked is true. An uncheck never reaches the model, so once a flag is true it stays true. Anything that later reads getFlag thinks the row is still selected. The comment says this one-way behaviour is on purpose, but it does not match what the user sees on screen.

The fix is to pass isChecked straight into setFlag so both directions update the model. I also need to update the comment. One thing still needs a look: if the bind code calls setChecked after setting the listener, that call would now also write false into the flag during recycling. I should check the order of these calls in getView. A test should check a row, uncheck it, and confirm the flag ends up false. It should also check that scrolling does not change any flags.